In the quick reply search screen, results from an earlier query can overwrite the current state. Typing fast or clearing the field lets a slow, outdated search land late and show results or the hint for text that is no longer entered. Only results for the current keyword should appear.

Today searchKeyword handles an empty keyword by clearing the results and hiding the hint on the main thread. For a non-empty keyword it runs a query and posts the outcome back through ApplicationUtil.runOnMain. Nothing ties that callback to the keyword still being current. A search that started earlier can finish after a newer one or after the field is cleared, and then it replaces the list. The existing comment already handles the hint for a late empty result, but it does not stop stale results from being applied.

I'll fix this in two places. In the empty branch, I'll call ExecutorsManager.removeTasks(SEARCH_TASK_TAG) so queued searches are dropped. I still need to check that the search task is actually submitted under that tag. Cancelling won't stop a task that is already running, so in the main-thread callback I'll also return early unless the captured keyword still equals the activity's keyword field. I'll compare with TextUtils.equals because it handles null. A test should type "a" then "ab", let the "a" search finish last, and check that only the "ab" results show. It should also clear the field mid-search and check that the list stays empty and the hint stays hidden.